The manage-menu click listener for user roles gets at the helper's manage menu dialog only through static accessor shims on LiveDialogHelper. It calls LiveDialogHelper.getManageMenuDialog(delegate) and setManageMenuDialog(delegate, null) instead of using the helper object it already holds. These indirections are hard to read and easy to break, and the same pattern runs through the other live-room listeners and lambdas. The listener should read and clear the manage menu dialog through the delegate directly. Its behaviour must stay the same for every action id.

Today, for each handled action 0 to 3, the listener fetches the stored CountdownDialog through the static LiveDialogHelper.getManageMenuDialog(delegate). It dismisses that dialog if it is non-null, then clears the stored reference with LiveDialogHelper.setManageMenuDialog(delegate, null). The static pair only exists because manageMenuDialog is a private var in LiveDialogHelper, so outside callers need a bridge to reach it. Once the property is a plain public var in the Kotlin class, Java sees getManageMenuDialog() and setManageMenuDialog(...) on the instance. The listener can then call delegate.getManageMenuDialog() and delegate.setManageMenuDialog(null). A Kotlin @JvmStatic helper or an internal accessor would also work, but both keep the extra layer I'm trying to remove.

Control flow does not change. Actions 1 and 2 still run their role logic first: the unlock, alert or lock prompt for action 1, and the 400/10 toggle through LiveRoomJNI.setRole for action 2. Only after that is the menu dismissed and cleared. Action 3 still only dismisses and clears. The clearing of the stored reference after dismiss() stays, so a later lookup still sees null rather than a dismissed dialog. Tracking through SensorsDataAutoTrackHelper.trackListView still runs for every id, including ids outside 0 to 3.

The same change has to be made wherever the shims are used. vipDialog becomes public for HideDialogListener and OpenWebViewDialogListener. showInviteDialog and dispatchAction become callable for CloseDialogListener and DialogDataObserver. The view-model and binding getters of LiveRoomEventHandler, StartLiveController, LiveGiftViewModel and LiveRedPacketOpenDialog need the same treatment. I still need to check that no other caller uses the static forms before those are dropped. A test should pin down two things. After any of actions 0 to 3, the stored manage menu dialog is null and a non-null dialog was dismissed exactly once. A null stored dialog must not throw.